ChatHelper and ApiClient2 are imported from many different packages across the codebase, such as app.camera.filter, app.chat.callbacks, sdk.session, core.util and e.y. That makes it unclear which class is meant and easy to pick the wrong one. Every caller should reference one canonical location for each.

This file currently pulls ChatHelper from app.camera.filter and ApiClient2 from sdk.session. Other files pull the same names from app.chat.callbacks, app.controller, app.main.core.module.live, core.util, core.api, support.chat, app.sdk, ext.api and e.y. Those scattered references probably point at duplicate or stale copies of the same helpers. Callers can end up talking to different instances or to code that drifts apart. I'm settling on app.main.core.module.util.ChatHelper and app.chat.ApiClient2 as the single homes. app.chat already hosts chat code such as the event classes the notifier now uses.

I could add forwarding aliases in the old packages to avoid editing every importer. That would keep the ambiguity alive, so I'll repoint each import directly. This file only changes imports, but I still need to check that the methods it calls exist with the same signatures on the canonical classes. Every other importer of the old paths has to switch at the same time. A compile of the whole project will show any leftovers. After that, a quick smoke check that screens using SessionManager and ChatHelper still behave is enough.